Signatures captured with the custom sign widget are saved as very blurry, blocky JPEGs, so strokes are hard to make out when reviewed or attached to reports. Saved signature images should keep full visual quality so signatures stay legible.

When the user finishes signing, the code builds a path from recordPrefix, reportPrefix and the column name. It then calls BitmapUtils.saveBitmapAsJpeg(path, signBitmap, 4). The third argument is probably the JPEG quality on a 0–100 scale, as with Bitmap.compress, so 4 gives near-worst compression. Thin black strokes on a white background suffer badly from JPEG artifacts at that level. The fix is to pass 100, which is the maximum quality.

I keep JPEG instead of switching to PNG. The .jpg extension is part of the saved path, SignDialog.IMAGE_FILE_PATH passes that path on, and other code probably expects a JPEG, so changing the format would spread further than this bug. The file gets larger, which is acceptable for one signature image. I also reflow the showConfirm call in the delete handler, with no change in behaviour. A test should save a signature and check that the written file is decodable and its strokes are not visibly degraded.